Several callback overrides still use placeholder parameter names like paramBundle, paramView, arg0 and arg1. Readers have to work out what each argument means. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In ForumPostListFragment, onSaveInstanceState takes a Bundle named paramBundle. It puts forumId and postType into it and then calls super. The click listener that calls openPost(post) names its View paramView. These names say nothing about the role of the argument. I'll use outState, which matches the usual framework name for this parameter. For the listener I'll use clickedView, because the enclosing code already has a local called view and a plain view would shadow it and cause confusion. The same cleanup runs across other classes. MTopicActivity's onItemClick and CaricatureReadActivity's onPageSelected and isViewFromObject get the same treatment, including the comment that mentions arg0.

This is a rename only. The keys "forumId" and "postType" stay exactly as they are, and so does the order in which super is called. Saved state must still round-trip. Parameter names are not part of an override's signature, so the compiler is the main check. No new test is needed. An existing save/restore test, if one exists, should still pass unchanged.